Our list screens call mErrorLayout.setErrorType with bare integers such as 1, 3 and 4. Readers have to guess that these mean network error, no data and hide layout, and some files carry comments just to explain them. Every such call should use the named states of the empty-layout view instead, so the intent reads at the call site and stays consistent across screens.

In MyAttentionActivity the success callback sets the error layout to 3 when mTotalSize is zero and to 4 otherwise. The onError path sets it to 1 after showing the no-network toast. The same 3/4 pattern repeats in BillingDetailsOrdersActivity, ConsultCommentFragment, SystemMessageFragment, the store-order detail fragments and activity, MyCollectActivity, DrawingActivity and ListActivity. Comments like "3: no data, 4: hide the error layout" show how opaque the numbers are. EmptyLayout in com.vallafen.user.view already exposes NODATA, HIDE_LAYOUT and NETWORK_ERROR. Referencing those beats adding local constants per screen or a new enum, because it keeps one source of truth without touching setErrorType's int signature.

Each file needs the EmptyLayout import, and each value must map exactly: 3 to NODATA, 4 to HIDE_LAYOUT, 1 to NETWORK_ERROR. Behaviour must not change, so I still need to confirm in EmptyLayout that these constants really hold 1, 3 and 4. The stale comments that cite numbers should probably be revisited too. A test only needs to pin the no-data, hidden and network-error states these screens show after an empty result, a non-empty result and a failure.